Which player plays a channel depends on several sources: the app's default player, a player key carried by one of the channel's streams, and a player the user picks for that one channel. Nothing pins down their order today, so a change could quietly make a stream's key or the default override the user's choice. The order should be locked down so that a player chosen for a channel always wins.

A ChannelDetails built from a Channel works out its player through getPlayer(context). The test I am writing assumes this order: a player saved for the channel through AppSettings.setPlayerForChannel comes first, then a valid player key set on one of the channel's streams through setChannelKey, then the default from AppSettings.setDefaultPlayer. Only the stream-key and default steps are read off the calls I use. Whether the per-channel setting truly beats a stream key still needs a look in getPlayer. Since this is about behaviour, a Robolectric test in the existing AppSettingsTest fits better than refactoring the lookup. That class already holds context and tests similar settings.

The test walks through each step on one channel with one stream, "News" at a loopback m3u8 URL. First, with only the default set to EXOPLAYER, it expects EXOPLAYER. Next, with the stream key set to MEDIAPLAYER's key, it expects MEDIAPLAYER. Then the key becomes "NONE", an edge case worth covering: an unknown key has to fall back to the default rather than fail or select something odd, so it expects EXOPLAYER again. Last, ENGINE_FFMPEG is saved for the channel while the stream still carries "NONE", and it must be returned. To prove the per-channel choice beats a valid stream key, the test would also need to set MEDIAPLAYER's key again before that last assertion. The test needs new imports for PlayerType, Channel, ChannelDetails and ChannelStream.